Method names across the activities are misleading. In MainActivity, initViews calls showLogoutDialog, but that method only builds the confirmation dialog and does not show it. Subclasses reuse the names showLogoutDialog and updateNotificationCounter for unrelated work. The names should say what each method actually does, so readers stop misreading the flow.

In MainActivity, initViews first calls showLogoutDialog, and the javadoc notes it must run before lookups like edittext_search or later listener calls fail. The method builds an AlertDialog.Builder with the logout title and wires the confirm and cancel actions. Judging by its name, it looks wrong to call it during view setup, but it only prepares the dialog. I'm renaming it to createLogoutDialog. It is private, so only the call in initViews changes, and the behavior and call order stay the same.

The subclasses define their own private showLogoutDialog and updateNotificationCounter, and these only shadow by name. They do unrelated work such as building the PDF view, checking storage permission, opening Home, or binding exhibitor data. Each gets a name that matches its body, and the comments that mention the old names are updated too. No test logic changes, but I'd still check that a logout tap still shows the dialog. Other files probably need the same review.